The full-screen horizontal barcode view binds to view IDs such as hCardName and hBarcodeView, but the layout now uses tv_card_name, card_barcode and similar names. The bindings need to match the current layout, or the card screen can't find its views.

FullscreenHorizontalBarcode binds five fields with @BindView: the card name and points TextViews, the barcode ImageView, the formatted-number TextView and the card LinearLayout. All five point at old IDs (hCardName, hCardPoints, hBarcodeView, hBarcodeNumberTxt, hCardLayout). The generated binder for this class already looks up layout_card, tv_card_name, tv_card_points, card_barcode and card_barcode_num with Utils.d. So the annotations are out of step with what the layout and binder expect. I'll point each annotation at the new ID and keep the Kotlin field names the same, so no callers change.

Other views in the project have the same drift. ScanCardView, FindPcFinancialNumberView, FindPcOptimumCardNumberView, BubbleTextView and BubbleMeterView get the same treatment. Because these are required bindings, a missing or mistyped ID probably fails when the view is bound. A test should inflate the view and check that all five fields are non-null and of the right type.